Null-parameter checks in the evaluator helpers call checkNotNullParameter and throwUndefinedForReified through kotlin.ResultKt, which is the wrong Kotlin class for those intrinsics. Across the project, these checks should resolve through the proper Kotlin runtime class, so that null arguments are rejected as intended.

In IsEmptyKt, allEmpty starts by calling ResultKt.checkNotNullParameter(args, "args"). Then it walks the list and returns false at the first element that is non-null and not an empty String, List, Map or Set. The same ResultKt pattern appears in many sibling classes: IsNilKt, the namespaces, If, GetAttrKt, LengthKt, ZeroPadKt, Templates, ViewExtensionsKt, and the makeFunc1 helper. The makeFunc1 helper also calls ResultKt.throwUndefinedForReified. Those helpers belong in kotlin.jvm.internal.Intrinsics, and Intrinsics is already the right home for them. The fix is to change the import and the call site in each file. A local null check or a copied helper would only spread the inconsistency further.

The behaviour of allEmpty stays the same. Every file needs the same edit, and I still need to check the files I haven't reviewed yet. A test should pass null to allEmpty and expect a null-parameter exception naming "args". It should also confirm that an empty list gives true and that 0 or false gives false.